ShareHelper.share checks its non-null parameters through calls to b.c.b.c.b, a helper whose name says nothing about what it does. Other classes now call Kotlin's standard null-check helper for the same job. Share should use that same standard helper, so the checks read clearly and match the rest of the code.

Right now share begins by calling b.c.b.c.b on context, title, content, image and url, passing the parameter name as the second argument. Then it builds a WeChatSender, sets a LogShareCallback on it and registers it. The helper's name doesn't say what it does, and the surrounding classes (HttpRequestFactory, LogShareCallback, CallbackBinder and others) are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll import Intrinsics and call checkParameterIsNotNull on the same five parameters, in the same order, with the same name strings. isShare is a primitive, so it needs no check.

The intent is a like-for-like swap: a null argument should still fail at the start of share, and it should still report the parameter name. I'll confirm that b.c.b.c.b and checkParameterIsNotNull really behave the same. I also need to find whatever still references the old helper. A test should call share with each of the five arguments null in turn and check that it throws before WeChatSender is constructed, with the matching parameter name in the message.